The `onChanged` overrides in the store-map observers, including `SelectedTabsObserver`, name their parameter `p0`. This probably no longer matches the parameter name in the `Observer` interface, which triggers compiler warnings and makes the code harder to read. They should match the supertype, with no change in behaviour.

Today `SelectedTabsObserver.onChanged` takes a nullable `Enums.SelectedTabs` named `p0`. It builds a join point with `Factory.makeJP(onChangedStaticPart, this, this, p0)`, gets the `AspectLogging` instance, and hands everything to `aroundOnChanged`. The name `p0` says nothing. It probably also differs from the name the `Observer` supertype now uses, `value`. Kotlin warns when an override renames a parameter, because named-argument calls follow the supertype's name. The sibling observers (`RecentFavUnFavObserver`, `FilterModelObserver`, `SelectedStoreObserver`, `NearbyStoresObserver`, `FilterModelListObserver`) have the same pattern, so I am renaming all of them together.

The fix is only a rename. I keep the nullable parameter types and the `makeJP` and `aroundOnChanged` call shapes exactly as they are, and pass `value` wherever `p0` was passed. I am not touching the nullability, because that is a separate decision and could change how `aroundOnChanged` handles null. A test should check that each observer still passes the emitted value, including null, through the join point to `aroundOnChanged`. It should also check that the build has no parameter-name mismatch warnings.